The Winter Classic event menu has no way to reach the HBO series videos, even though the event's video feed carries an HBO archive. The All-Star and Heritage Classic menus have the same gap. Each of the three menus should offer an HBO row right after Video. Tapping it should open an HBO screen with that section's header, so fans can watch the series from the menu they already use.

Today the Winter Classic menu task builds a fixed run of rows from the loaded Video bean: News, Video, Photos, Wallpaper, Fan Guide. Each row is inflated from wc_menuitem, labelled through WC_MenuItemText, and followed by a separator. The Video row stores video.getHighlightsArchivesList() in getGlobalData()._wcHighlights before it starts WCHighlightActivity, because the next screen reads from global data, not from intent extras. The bean already exposes getHboArchivesList(), but no row uses it. I add an HBO row between Video and Photos in the same pattern, inflated from the same layout and closed with a separator. Its handler puts the first HBO item into getGlobalData()._wcHBOItem and then starts a Winter Classic HBO activity. That activity probably extends a shared EventHBOActivity and overrides only the header drawable, the same way the highlight screens differ per section.

The edge case is an empty HBO list. Calling get(0) would throw, so I store null in that case, and the shared HBO screen needs checking to make sure it copes with a null item. I set the global before the intent starts, for the same ordering reason as the highlights row. I make the same change in the All-Star and Heritage Classic menus and update their doc comments. The new activities also need manifest entries. A test should pin the exact row order for each of the three sections, with HBO right after Video.